Several names in the app's state and store do not say what they hold. A flag named as if it records consent is set by choosing a language, "hidden" is set by "never show", a day marker for "not today" reads like a generic skip date, and a log's time is called "timestamp" without saying it is milliseconds. Draw exclusion arguments and some screen and card callback parameters have similar naming drift. This makes the onboarding, day-loop and card code hard to read and easy to misuse. Names should match meaning and units across the app, with unchanged behaviour.

Today the store's `chooseLanguage` sets `acceptedConsent`, and `finishOnboarding` sets `finishedOnboarding`, `acceptedConsent` and `finishedIntro`. `notToday` writes `skippedOn`, which its own comment has to explain is an epoch day from `Time.today()` and not milliseconds. `neverShow` sets an activity field called `hidden`, while the activity editor already reads that flag as `a.neverShow`, so the store is out of step with the rest. Interests carry `sortOrder`, and the log entry built in the day loop stores `Time.now()` as `timestamp`.

The cause is naming drift, not logic. I could add more comments, as `notToday` already does, but comments do not stop someone passing milliseconds where a day belongs or reading `acceptedConsent` as a legal consent record. I want names that state intent and units: the language-chosen flag, the intro-seen and onboarded flags, `order`, the not-today day, `neverShow`, and a millis-suffixed log time. The rest of the code should follow the same idea: `nowMillis` in the draw request, `avoidInterests` and `avoidActivities` for `draw`, `barTitle` and `bottom` on `ScreenScaffold`, and `dealIndex`, `onTap` and `onLongPress` on the card. Every call site and the model definitions have to change at the same time. The store keeps the same semantics. Choosing a language still marks that step as done, and finishing onboarding still sets all three flags. The existing KDoc about consent can stay.

The main edge case is persistence. If these data classes are serialized by property name, renaming them changes the stored keys. Old saved data could then lose onboarding state, interest order, skip days or never-show flags on load. That needs a look: I need either serial-name annotations that keep the old keys or a migration.

Tests should check that `chooseLanguage` sets only the language-chosen flag and the language, and that `finishOnboarding` sets all three flags. `saveInterest` should replace an existing id in place and append new ids with `order` equal to the current size. `notToday` should store `Time.today()`. The log should record `Time.now()`. Previously saved data should still round-trip.